Several screens, including the referral code screen opened from the profile, settings, a package's detail, the full-size picture view and the patient record forms, show only a back arrow with no word beside it. Users want a visible "Back" word next to the title, and touching it should return them to where they came from.

From the profile under the account tab, the inviter code row opens the referral code screen, which shows its QR content. Today its top bar has the arrow and the title, and the first texts on screen do not include the back string. Other screens have the same gap, as their tests show: in SettingsTest the first text is just "Settings", and the picture test has to close the screen by calling finish(). I want each of these bars to show the back word before its title, with that word as a touch target that does the same as the arrow. This probably lives in a shared toolbar layout or binding used by these screens. That change belongs in the non-test files.

The test should pin the order: the first two texts are the back word, then label_inviter_code. It should also touch the word itself through Screens.word, not the arrow, and then wait for the profile's label_bien_tap_ho_so text. That proves the word goes back to the profile and does not leave the app. Waiting for the all_qr text first makes sure the referral screen has finished loading before I read its texts.